Several shared click-listener classes in the app carry meaningless names like k_2, e_2, c_2 and d_2. They are wired into the promo ad card, failure screens, privacy and debug screens. Reading any setOnClickListener call tells you nothing about what the click does. Rename them so each name says what its handlers are for. Behaviour must stay the same.

In the native promo card, the icon, title and body each get a listener from a different shared class. These are k_2 with kind 2, e_2 with kind 3, and c_2 with kind 5. Each class switches on an integer kind, merging unrelated handlers. The doc comment on e_2 says kind 3 opens the promotion, kind 4 forgets the last connect mode on the debug screen, and kind 8 opens the privacy policy. So a name like PromoModeOrPrivacyClickListener describes it honestly. I'm naming by what the merged handlers do rather than splitting each class into per-purpose listeners. Splitting would change call sites and risk behaviour drift. A rename keeps every kind value and target identical.

For k_2 and c_2 I should still confirm their kind branches before settling on PromoShareOrCloseClickListener and PromoOrCloseClickListener. The same pass covers other classes with opaque names, such as d_2, a_2 and m_2. Every import and fully qualified reference has to be updated, including FailedActivity, AdShareLayout, PrivacyActivity, ReportActivity, FailedRefreshActivity and DebugInfoActivity. The package directories stay where they are. A compile plus a check that each call still passes the same kind is the meaningful test.